The click listener that toggles the clip button reaches straight into ZexyClipButton's fields: animationView, clipState and callBack. It reads and writes them directly instead of going through the button's accessors. That ties the listener to the button's internal field layout. If those fields become private, or get backing logic of their own, the listener breaks or skips that logic. The listener should work only through ZexyClipButton's public getters and setter. Its toggle behaviour must stay exactly the same: animation, progress and ON/OFF callbacks.

In case 0 the listener casts target to ZexyClipButton. It skips the tap while the LottieAnimationView is animating. Otherwise it flips clipState: ordinal 0 becomes OFF, ordinal 1 becomes ON, and any other value throws NoWhenBranchMatchedException. It then sets progress and max progress from the new state's segment and plays the animation. Last, it calls onTurnedOn or onTurnedOff on callBack if callBack is non-null. Every one of these steps after the cast touches the button's fields directly. So the button cannot encapsulate them, and any logic it later puts in a setter would be bypassed.

I'll route each access through getAnimationView(), getClipState(), setClipState(...) and getCallBack(). These accessors probably already exist on ZexyClipButton, since the button looks Kotlin-backed and Kotlin properties expose them; I still need to confirm the exact names. I'm keeping the control flow and the odd ordinal mapping exactly as they are, because the point is encapsulation, not a change in behaviour. I'll still read the state back with getClipState() after setting it, rather than caching the new value in a local. That way, if the setter ever normalises or rejects a value, the animation and callbacks follow what the button really holds. toggleState.progress stays a direct field read on the enum, which is fine.

One difference is that getCallBack() is now called once per branch, so a custom getter could return something different between calls. Today it is read only once inside each branch, so that risk is minor. A test should check several things. A tap while the animation is running leaves the state alone. A tap from each state flips it and plays the animation. The correct callback fires, and nothing fails when callBack is null. It should also show that all of this works with the fields made private.